The lookup helper that turns an SMS code number into its message template is spelled `getSmsCdoe`, a typo that every dialog and fragment has to repeat. Callers should use a correctly spelled `GetSmsCode.getSmsCode`, and message behaviour should not change at all.

In RemoteNameDialog, each branch calls `GetSmsCode.getSmsCdoe` with "20" or "21" to get its template. It then puts values in for the "pass", "t" and "xy" placeholders and, when its branch's condition holds, appends the remote name. The only problem is the misspelled method name, which spreads to every caller: RemoteDialog, MainSettingFragment, PowerFragment, ZoneFragment, AlarmReportFragment, ContactFragment and ContactMainFragment. The same tidy-up probably also covers `DeleteContactDialog.DeleteContactDialog`, which becomes lower camel case.

I'll rename the method itself instead of adding a correctly spelled alias. A second name would keep the typo alive and split usage between the two. Since this is a rename, every call site has to move together, or the build breaks. I'll search the whole project for leftover `getSmsCdoe` references, including files I haven't opened yet. The arguments, the replacement order and the "not" check stay exactly as they are. A test should check that codes "20" and "21" still return the same templates as before, and that a missing template still yields "not".